The periodical list screen talks to its pull-to-refresh container through opaque imports and one-letter calls (v(), p(), n()). Nobody can tell from the code what each call does to the refresh state. Other list screens are being moved onto the SmartRefreshLayout API, and this screen should use the same public types and named methods. The visible behaviour must stay the same: pull-down refresh, load-more, the "没有更多了" toast, and the empty-list handling, in both list and grid modes.

Right now the screen imports RefreshLayout from h5 and OnRefreshLoadMoreListener from j5, and the result handler drives the layout through single-letter methods. The handler branches on type (1 for listAdapter, 2 for gridAdapter) and then on whether refresh is "up". For "up" it works like this. If the page is empty and the adapter already holds nothing, it calls v(). If the page is empty but the adapter has data, it calls p() and shows the "没有更多了" toast, then returns. A non-empty page is passed to addData, followed by p(). Any other value of refresh replaces the data with setData, calls notifyDataSetChanged, then calls n(). The trouble is only readability. The names are unclear and do not match the SmartRefreshLayout types the sibling activities now use.

From their use, p() ends a load-more and n() ends a refresh, so I'm swapping them for finishLoadMore() and finishRefresh(). I'm switching the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. For the empty-first-page case I'm using showLoadMoreBackground(). That name is less obvious than the other two, so I still need to confirm that the layout type actually exposes that method and that it behaves like v(). I'm keeping the control flow exactly as it is: both adapter branches, the early return, and the toast text. I'm not folding the list and grid branches into one, because that would widen a change that should be a pure rename.

Other parts of this class still need a look, probably where the listener is registered with the layout and where the onRefresh and onLoadMore overrides live. Any leftover short-named calls there would fail to compile against the new types. The layout XML may also have to use the matching widget class. A test should cover each branch for both types. An empty "up" page with no existing data leads to showLoadMoreBackground. An empty "up" page with existing data finishes load-more and shows the toast without appending. A non-empty "up" page appends the items and finishes load-more. A "down" page replaces the data and finishes the refresh.